The catalog item's getVideoUrl() is misleading: it returns the video key, not a URL. The player, cast prompt and next-video tracking should refer to the video by its key under an honest name, so readers stop assuming a playable address is passed around.

CatalogItem exposes getVideoUrl(), whose doc comment says the player plays a video by its key, and it simply returns videoKey. In VideoPlayerActivity I call it in three places: marking the current video as shown through NextVideoCard.markShown, passing the video to CastUtil.showCastPrompt, and handing it to player.loadUrl. Every caller gets a key, yet the method name says URL. That invites someone to put a real URL in there later, or to treat the value as one. I plan to drop the alias and call getVideoKey() directly. I'm assuming CatalogItem already has that getter; I'll confirm it before removing anything.

The values don't change: each call site gets the same videoKey string as before. So markShown tracking, cast and playback should behave exactly as they do now. player.loadUrl keeps its name because it belongs to the player's own API. Before I delete getVideoUrl I need to search for any other callers, probably in adapters or cards. A compile check is the main guard. A small test could assert that the player and markShown receive the item's videoKey.